The checkbox preference row forces its change callback through an explicit cast to a raw function type when it hands it to the Material Checkbox. That hides type mismatches from the compiler and adds noise. The callback should be passed with its own type so the call stays type-checked.

In CheckboxItemLayout's invoke body, the row draws a settingItem for the title and the summary picked by $isChecked. It then calls CheckboxKt.Checkbox with $isChecked, $onCheckedChange cast to a raw kotlin.jvm.functions.Function1, the end-constrained modifier, $active and composer.real. The raw cast means the compiler never checks that the callback really takes a Boolean. A wrong callback would only fail at runtime, as a ClassCastException or a wrong argument. The cast probably exists because the field's declared type didn't match what Checkbox expects.

I'm dropping the cast and passing $onCheckedChange directly. That only compiles if the field already has a function type Checkbox accepts. So I need to confirm its declaration and, if it is wider, tighten it to a Boolean-taking function. I also have to check where this layout is built so the callers supply a matching lambda. Nothing else changes: the modifier, $active, the two nulls and the 0x30 flags stay as they are. A test should toggle the checkbox and assert that the callback receives the new checked value and that the summary switches.